Toggle, thumb, card and other interactive elements hold their interaction source as a local `InteractionSourceType` wrapper rather than Compose's own `MutableInteractionSource`. That keeps these elements from taking, or sharing, a source created by standard Compose APIs. They should hold and accept the real Compose type so interaction state flows between our components and library ones.

ToggleableElement currently keeps `checked`, `useLocalIndication`, `enabled`, `role`, `onToggle` and an `interactionSource` typed as the local `InteractionSourceType`. Its constructor takes that type, and `hashCode` folds the source's hash in with a null check. Nothing in this class depends on the source beyond passing it along, comparing it and hashing it. So the field type is the only obstacle to handing in a `MutableInteractionSource` that `rememberInteractionSource` or a `DefaultInteractionSource` produces. I'll switch the field, the constructor parameter and the local in `hashCode` to `MutableInteractionSource` and import it from `androidx.compose.foundation.interaction`. The hashing logic and its 961 multiplier stay as they are, and so does the null branch, since a null source still has to be allowed.

I won't add an adapter that wraps the Compose type. A migration keeps a single source type across all the cooperating classes. That matters because equality checks, such as the `areEqual` in ModifierNodeElementWrapper.updateNode, must compare the same instance. The same retype has to happen in ToggleNode, ThumbElement, ToggleModifierElement, ContentCard and at the remember-site casts. Any remaining `InteractionSourceType` users still need a look. A test should pin down that two elements built with the same source are equal and hash the same, and that a null source still hashes.